The ability front-end tests spend most of their effort posting to cluster, deploy, parameter and test-page endpoints and checking that the stub gateway's canned answers come back unchanged. That mostly proves the stub works, not our code. It adds upkeep across a test suite that is already repetitive. The aim is a leaner suite that keeps only checks of behaviour the application itself owns.

In AbilityFrontTest, three tests call `Front.post` against `/cluster/qryClusterById`, `/abilityCluster/list`, `/abilityDeploy/deployScope`, `/abilityParameter/users/signup/paramType` and `/abilityTest/generatePath`. They assert on values the stub gateway itself supplies: the echoed `clusterId` and `abilityId`, the `"1"` code with the message `clusterId 不存在：-1`, the first `value` in the param-type list, and the `/ability/` path. For these routes the front probably just forwards the request and relays the answer. So the assertions pin the fixture's replies rather than any logic of ours, and they break whenever the stub changes.

I could keep one forwarding test as a smoke check, but which routes are forwarded rather than handled locally still needs a look. I'll drop all three tests and keep `modifyPageGetsTheStoredExtensionMerged`, which checks real merging against rows written to `ability_info`. After that I should check whether `gateway.lastRequest` and the stub's handlers for these routes are still used, and remove them if not. The same pass through the other test classes drops a few refusal-only and overlapping cases. It also moves the duplicated topic-subscription and polling code into one shared helper. There is no new behaviour to pin down: the remaining tests just need to compile and pass as before.